The map home screen still imports LayerFieldSet, SketchEvent, GeometryType, CoordinateSystem and Overlay from package paths that no longer match where those types live. So the screen, including the tool menus built for the map's coordinate system, fails to build. It needs to resolve these types again.

This file uses field-set, sketch-event, geometry-type, coordinate-system and overlay types. It imports them by fully qualified names that point at the old package layout: com.draderio.data.table.structure and the geo.map.engine.core.base.data tree. Those types now sit in different packages. LayerFieldSet is under com.draderio.base.data.table. SketchEvent is under geo.map.core.engine.api.model.event. GeometryType is in the mobile map SDK geometry package. CoordinateSystem is in app.geometry.crs. Overlay is under gis.map.engine.core.api.geo.tool.base. The stale imports leave the file unable to compile.

The fix is to repoint each import to its new home. The code that uses these classes should stay the same, since only the packages appear to have moved and not the type names. I should not add wrapper types or aliases just to keep the old paths alive, because that would hide the real layout.

Other imports, such as FeatureLayer, MapLayer and SketchTool under app.*, stay as they are. Whether the methods and fields I rely on still have the same signatures after the move still needs a check. A clean compile of this screen, plus opening a tool menu on a map with a coordinate system set, should confirm it works.